The Find action in ViewModelAction still works with an opaque counter type and unreadable method calls to ask the search field for focus. It should go through the real Compose integer state API instead. That keeps the focus-request logic readable and consistent with the rest of the codebase.

Today, when kind selects Find, the action sets the input mode to InputMode.Find. It then takes viewModel2.focusRequests, typed as the unclear c1_2, and calls i(h() + 1). That reads the current value and writes it back plus one, so that two requests in a row still differ and the search field takes focus again. The type and method names hide that this is a Compose MutableIntState. The related files are moving the same way, toward real Compose types such as Alignment and a color bridge. So I switch the import to androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue.

The field on AppViewModel becomes focusCounter, so the view model's declaration and every reader of the old focusRequests name, most likely the search field's focus effect, have to change with it. I keep the increment-by-one behavior exactly as it is. A test should check that two Find actions in a row raise the counter by two and that each one leaves the mode at Find.